This fragment refers to several types through short, unclear names: the event bus field, the nullability annotation on the `OnClickListener(View, int)` callback, and the refresh and load-more listeners with their `RefreshLayout` parameter. Those names do not tell a reader which library each comes from, and they probably do not match the types the project's dependencies provide. The fragment should refer to the real EventBus, JetBrains `NotNull` and SmartRefreshLayout types. That way it builds against those libraries, matches the sibling comment fragments, and can be read and maintained without guessing.

Today the `bus` field is typed as `b_2` from `gd`, and the `OnClickListener(View, int)` override annotates its view with `@d_2` from `qi`. The pull-to-refresh wiring creates anonymous `cd.d_2` and `cd.b_2` listeners whose callbacks take a `zc.j_2`. From how they are used, these are the EventBus class, a not-null annotation, SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and its `RefreshLayout` interface. The behaviour around them is sound and I keep it exactly. Refresh resets `indexPage` to 0 and calls `getTopicListData(targetId)`. Load-more calls `getTopicListData(targetId)` without touching the page. A negative click position returns before `intentList` is indexed.

I swap the two import lines for `org.greenrobot.eventbus.EventBus` and `org.jetbrains.annotations.NotNull`, and retype the field. For the listeners I use fully qualified SmartRefreshLayout names inline rather than new imports. That keeps the import block small. It also avoids any confusion with `View.OnClickListener`, which this class implements, and with the `OnClickListener` method from `ViewClickCallback`. It also sidesteps the callback parameter being named `refreshLayout`, the same as the field. I keep the JetBrains `NotNull` on the click callback, not androidx `NonNull`, because `ViewClickCallback` is probably declared with that annotation. The `onRefresh`/`onLoadMore` parameters keep androidx `@NonNull`.

The same cleanup has to happen in the sibling fragments and views, and some of it reaches past types. The comment fragment's subscriber annotation becomes `@Subscribe`, its `BusManager` call becomes `post`, and its toast calls become `showShort`. In this file I still need to check every use of `bus`, such as register, unregister and post, for method names that no longer line up with `EventBus`. The check is mainly that the fragment compiles against the real libraries. Beyond that, pulling to refresh should reset `indexPage` to 0 and reload, loading more should request the next page without resetting, and a negative click position should be ignored.